The title bar view reads its XML attributes by bare numeric positions in the styled-attribute array (7 for the title, 1 for the left text, and so on). Those numbers only hold while the attributes keep their current order in the Title_bar declaration. Adding, removing or reordering one silently makes the bar show the wrong text, icon, size or colour. Attribute lookups should keep working whatever the order in the declaration. Separately, the public methods for hiding the left and right parts are misspelled "Visable". They should be spelled correctly, and every caller should be updated to match.

Right now `init` pulls every value out of the TypedArray with hard-coded indexes. It uses 7 for the centre title, 1 and 0 for the left text and icon, 4 and 3 for the right text and icon, 8, 2 and 5 for the three text sizes, and 6 for the text colour. The comment above these calls even says the values are read by index into the Title_bar styleable. That is the weakness. The indexes are produced by the resource compiler from how the attributes are declared, probably in alphabetical order, so they are an implementation detail. One new `tb_` attribute, or a rename, shifts the numbers. The code would still compile and simply read the wrong slot at runtime, for example giving the title a dimension value or the icon a colour.

The generated `R.styleable.Title_bar_tb_*` constants are the supported way to address these slots. They follow whatever order the compiler picks, so I will swap each literal for its named constant and keep every default exactly as it is. The icon resources keep -1 as the "no icon" sentinel that the later layout code compares against. The sizes keep `ConvertUtils.sp2px(18)` and `sp2px(14)`, because `getDimension` returns pixels. The colour keeps `Color.BLACK`. An alternative is to keep the literals and add a comment listing the mapping. That leaves the same trap in place, so I'm not doing it. The `recycle()` call stays where it is.

The second part is a rename of `setLeftVisable` and `setRightVisable` to `setLeftVisible` and `setRightVisible`, along with the doc comment that cross-references them. Their bodies stay the same: passing false sets the views to GONE. These methods are public, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for those call sites. If external consumers depend on this view, I could keep deprecated delegating methods under the old names, but within one app a clean rename is simpler.

A test should inflate the view from a layout that sets every `tb_` attribute to a distinct value. It should then check that the title, left and right text, both icons, all three sizes and the colour each end up on the right child view. It should also check that leaving out an icon attribute still produces the "no icon" path.